On the feature alert pages, text and icons that don't set their own colour, the close button included, use the default content colour. That colour does not read well on the dark gradient behind them. They should appear in the app's light primary text colour, matching the other dark screens, so the alert stays legible.

Right now showPageWithActions draws a Box that fills the screen. Inside it are the gradient Column with the page content and, stacked on top, the IconButton close control. Nothing there sets LocalContentColor, so any Text or Icon without an explicit colour takes whatever the surrounding theme provides. Against the gradient, that ends up too dark.

I could pass a colour to each Text and Icon. That touches every call site and misses any content added later. It's simpler to wrap the whole Box in a CompositionLocalProvider that supplies LocalAppColors.current.textPrimary as LocalContentColor. Every descendant then inherits it, and any element that sets its own colour keeps it. The same pattern is probably being applied to the other dark screens at the same time.

I need two new imports and an extra closing brace, and the layout itself stays as it is. A test should check that a Text on the page, and the close icon's tint, resolve to the textPrimary colour, and that the close button still sits on top of the column.